The database accessor for the horoscope DAO is named getHoroscopeDataDao, which doesn't match the DAO type HoroscopeDao or the other accessors like getDailyTimestampDao. Rename it to getHoroscopeDao everywhere so the naming is consistent and easier to find.

Right now YearlyFetchTask clears the yearly timestamps, calls deleteByDate(date) on the HoroscopeDaoImpl it gets from database.getHoroscopeDataDao(), writes a new YearlyTimestamp in a transaction, and finally inserts the entity through the same accessor. The behavior is fine. The only problem is the accessor name: every other getter is named after its DAO type, and this one adds "Data" for no reason. I'm renaming it instead of adding an alias. An alias would leave two names for the same cached instance.

Since the abstract method lives on HoroscopeDatabase, I also have to rename the override in HoroscopeDatabase_Impl and its cache field (horoscopeDataDaoCache becomes horoscopeDaoCache). The same goes for every caller: WeeklyFetchTask, MonthlyFetchTask, SaveHoroscopeTask, ClearDatabaseTask and HoroscopeRepository.loadFromCache. Anything else that still calls the old name will fail to compile, so a full build will catch it. In this file, the delete, timestamp write and insert stay in the same order. A test should check that getHoroscopeDao returns the same instance on repeated calls and that a yearly fetch still leaves exactly one row for the date.